When ledger accounts are saved from the chart of accounts screen, the Revenue_Expense value is reversed. Revenue accounts are sent as "Expense" and expense accounts are sent as "Revenue". The accounts need the correct classification so that anything relying on this field treats them properly.

While building each ledgerAccount entry from listOfLedgerAccounts, the branch for revenue-type accounts sets Default_Revenue_Account_Indicator and then puts "Expense" into Revenue_Expense. The branch that matches `expenses` handles Expense_Voucher_Limit and then puts "Revenue". The two literals are simply crossed over. The fix is to swap them so the revenue branch writes "Revenue" and the expense branch writes "Expense".

I am leaving the rest of each branch as it is: the default-revenue indicator logic, the rule that a blank voucher limit is skipped, and the Account_Visible_Indicator handling. Account types that match neither branch get no Revenue_Expense value at all, and that stays the same. Records already saved with the wrong value probably need a separate look. A test should save one revenue account and one expense account and check that each payload carries the matching Revenue_Expense string.